When the reflective extractor in ReportElementSeqHelper.extract fails with BAD_INV_ORDER, the method currently throws INTERNAL. It should fall back to decoding the sequence from the Any's input stream, as it already does for non-holder streamables, so those Anys still yield their ReportElement array.

In the catch path, extract unwraps the reflective exception into rex. Inside a block that is probably guarded so it skips BAD_INV_ORDER, it rethrows an Error or a RuntimeException as is. The INTERNAL wrapping, though, sits after that block closes, so every exception that leaves the block gets there, BAD_INV_ORDER included. The exemption therefore does nothing, and the doc comment states the same unconditional behaviour. I want BAD_INV_ORDER to reach the stream decoding that builds a ReportElementSeqHolder from read(any.create_input_stream()).

The smallest fix is to move the INTERNAL throw into an else branch inside the block, after the Error and RuntimeException checks. Checked exceptions then still become INTERNAL, and only the excluded case falls through. I'll reword the doc comment to describe this. Tests should pin down three things: a BAD_INV_ORDER from the extractor leads to stream-decoded results, any other RuntimeException propagates unchanged, and a checked exception surfaces as INTERNAL.